The community screens and custom views cast the result of every findViewById call to the target view type. Since the method is generic now, these casts are just noise and trigger redundant-cast lint warnings. The lookups should read cleanly with no behaviour change.

In CommunityMainActivity's initPage, the title bar, menu panel and list view are each fetched with an explicit cast to OwnCardTitleBar, CommunityMenuPanel and XListView. findViewById returns a generic type that is inferred from the assignment target, so each cast says nothing the field type doesn't already say. Dropping the casts keeps the same runtime check, because the assignment still casts implicitly. A wrong layout id would still fail with a ClassCastException at the same point.

I'll apply the same cleanup across the community package so the code stays consistent. That covers OwnCardActivity, CommunitySendCardActivity, CommunityAllCustomerRepeatActivity, the image click listeners and pager adapters, and custom views such as OwnCardTitleBar, CommunityMenuPanel and CommunityBitmapCheckbox. Lookups on inflated views, like the ViewPager and image views, benefit in the same way. One edge case is a lookup whose result is passed straight to a method instead of being assigned. Inference may not pick the intended type there, so those spots probably need a look. No behavioural test applies. A successful compile and launching each screen without a crash are enough.